The HomeBinding constructor takes its twelve views under placeholder names like frameLayout2, textView2 and view3 to view5. A reader cannot tell which argument becomes which field without tracing each assignment. Several of those parameters share a type, so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of the fields they fill, so the mapping is clear where the constructor is declared.

Right now the HomeBinding constructor accepts topContainer and bottomContainer as frameLayout and frameLayout2, titleText and subtitleText as textView and textView2, and the four trailing Views (divider, emptyView, loadingView, footerView) as view2 through view5, then assigns each to its field. The Javadoc already warns that arguments bind by position and that same-typed neighbours can be swapped without a compile error. The generic names make that risk worse, because the only way to map them is to read the body. I'll rename every parameter to match its field and switch the assignments to this.x = x. The order and types stay exactly as they are, so callers and the super(null, view, 1) call are unaffected, and the Javadoc's ordering description remains accurate.

Renaming to match fields means the this. qualifier is now load-bearing, so I'll keep it on every assignment. The same cleanup applies to the other binding classes with numbered parameters, and their positional comments that quote view2/view3 need rewording too. No behaviour changes, so a test only needs each field to receive the matching constructor argument.